In ScanService's checkImageIsValid, the boolean for the minimum-size check is named tooSmallWidth, but it is true when either the width or the height is too small. The name misleads readers about what is checked. Rename it so it matches the real condition, with no change in behaviour.

Right now checkImageIsValid reads the image through openCVUtils.readImage. It sets tooSmallWidth to false only when cols() is greater than 50 and rows() is greater than 25. It then throws WrongImageException when the image is invalid or that flag is true. So the flag also covers an image that is wide enough but 25 rows or fewer, which its name hides. The comment above it already describes both dimensions. Someone changing this code could believe height is never checked and add a second, duplicate check.

I am only renaming the local variable to tooSmall and using it in the if condition. I could instead split it into two flags, one per dimension, but nothing uses them separately and the exception is the same either way. The ternary is also left alone, even though the condition could be negated directly. The variable is local, so nothing else in the project needs to change.

A test should show that an image of 51 by 26 passes, and that images with exactly 50 columns or exactly 25 rows are still rejected.